UpdateWithListActivity does not build against the rest of the app. It imports the drawer menu fragment from a package the other screens no longer use. It implements a drawer listener interface under a name that does not match. It also calls fragment-transaction, drawer, placeholder-view and notification-helper methods by short, unclear names that the real APIs do not have. I want the screen to compile and behave as its code already intends: swapping fragments with back-stack entries, opening the right-hand drawer, showing blue push banners, and refreshing the drawer's notification badge item.

The activity already lays out what it wants to do. showFragment starts a FragmentTransaction, puts a fragment into a container, adds a back-stack entry, and finishes the transaction. The putting and finishing calls are the single-letter n and h, which FragmentTransaction does not have. onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). The notification-count refresh calls N1 and K1 on placeHolderView. The push receiver calls getSnackbar, showNotification, notificationType and notificationDuration on NotificationHelper. None of these names line up with the libraries or helpers the neighbouring activities now compile against, so this file fails to build, not to run.

Each unclear call maps to one obvious meaning because the arguments make it clear. n(container, fragment) is a replace, since the container and fragment are passed and the back stack is handled separately. h() at the end of the try is commit. K(Gravity.RIGHT) on a DrawerLayout is openDrawer. N1 taking only the item id, and K1 taking the id plus a new DrawerNotificationItem, are the remove and add pair that the placeholder view offers. I will use replace rather than add in showFragment because the method already pushes a back-stack entry for both branches, and layering fragments on top of each other would change what the user sees.

For the drawer, the other activities I am touching import DrawerMenuFragment from app.dialog and implement DrawerMenuFragment.DrawerListener. So this class moves off fragments.DrawerMenuFragment and off DrawerMenuListener to match. onDrawerClicked keeps its name and @Override, so I will treat it as the callback that interface declares. It is worth checking that no other drawer callbacks are expected, in case the interface declares something this class does not yet implement.

The notification helper is the least clear-cut part. The existing sequence fetches the snackbar, builds the notification with the recycler view, the activity, a type, the text and a duration, colours the view with app_color_blue, and shows it. I will keep that order and use the helper's getInstance, make, TYPE_DEFAULT and DURATION_DEFAULT members. Before relying on them, I need to check in NotificationHelper that make is static, that getInstance returns the same Snackbar that make just built, and that the constants have the same meaning as the old fields. Otherwise the banner colour could be applied to a stale instance. The bare getInstance() call before make does nothing useful, but it is harmless, and I will keep the edit to renames. The two branches stay the same: ProfileUpdate shows its address and AccountInfo shows its account name.

Other activities are going through the same alignment, including import moves for NotificationHelper and ConfirmListener, jobManager.addJobInBackground, ActivityResult.getResultCode, and the listener rename. So any class still implementing DrawerMenuListener or importing the old drawer package will break in the same way. A project-wide search for those names is needed, not just this file. DrawerMenuFragment must also call its listener through the renamed interface, which I should confirm.

For testing, compiling is the first check. After that, an instrumented test should confirm several things. showFragment should replace the container's content and push one back-stack entry, so that back pops it. onDrawerClicked should open the right-hand drawer. A broadcast carrying a ProfileUpdate or AccountInfo should show a snackbar with the right text and the blue background. Refreshing the count twice should leave exactly one notification item under AppConstants.NOTIFICATION_ITEM_ID, not a duplicate.